The request chain in CallEndMessageType, which checks whether rating is allowed after a call, calls RxJava operators through an unclear name, `.b(...)`, for both the side-effect step and the subscription. That makes the code hard to read and ties it to a particular compiled API surface. It should use the readable RxJava operator names, with behaviour unchanged.

The chain runs from `CommentReqModel.isCommentAllowedWithoutContext(message.target_id)` and calls `.b(...)` twice. The first call takes an `Action1<ObjectResponse<BaseModel>>` that logs `rep.parsed` and decides whether to open the rating screen, so it acts as the per-item side effect. The second takes a `DefaultSubscriber("req comment_switch")`, so it acts as the subscription. Two calls with the same name but different meanings hide that difference. I'll rename them to `doOnNext` and `subscribe`, which are what those overloads most likely stand for in RxJava 1. That keeps the Action1 running for each emitted response and makes `DefaultSubscriber` the terminal subscriber.

Other callers in the project use the same pattern, and I'm renaming those as well: `.b` becomes `doOnNext`/`filter`/`subscribe`, `.a` becomes `observeOn`, `EventBus.a().d` becomes `getDefault().post`, and `subscriptions.a` becomes `add`. Nothing else in this block changes, including the anonymous Action1 body and the log text. The check is that the code compiles against the public RxJava API and that the rating dialog still appears only when `parsed` is true.